Two machine problems show up once a player opens their menus. A disabled deconstructor hands its input item back when a player clicks the slot, even though its inputs should never come out. A transformer's menu loses the appearance item on the client after a block update, so the slot shows the wrong contents. Both machines should keep their contents stable and correct while a player has them open.

The test already covers a deconstructor disabled by a redstone block at 222 65 0 that still holds one input item. It does not cover a player opening that machine and clicking slot 0. The input slot probably allows pickup today, so a player can pull out an item the machine has taken in. For the transformer, the server keeps the appearance stack in APPEARANCE_SLOT, but a block update likely rebuilds or resyncs the block entity so that the client menu's slots lose it. Resyncing the menu by hand after each update would only hide that. I would rather make the input slot refuse extraction, and make the client-side block entity update keep existing slot contents instead of clearing them.

Other tests are gaining the same kind of check, that the client copy agrees with the server, so the sync path these machines share probably needs a look too. The tests should use a fresh player and pin two things. After "use" and "slot 0", the deconstructor still holds count 1. After opening the forge and clicking, the client menu's APPEARANCE_SLOT still holds the diamond.